The incoming-frame dispatcher and the request builders are full of bare numbers and strings. Frame types such as 0, 1, 99, 251 and 253, sub-types 0 to 6, the handler message codes 100010, 100011, 2530 and 6662, the frame markers 0xFA, 0xFB and 0x0D, and fully qualified activity class names are all written out in place. Nobody can tell what a case means without the Chinese comments, and one protocol value is repeated across many files. I want these values named in one shared place, with identical behaviour and identical bytes on the wire.

Today the dispatcher switches on the top-level frame type with literal case labels. 0 is the heartbeat, 99 an error, 21 device speaking, 1 login, 254 accounts, 253 units, 252 groups, 251 devices, 249 server devices, 250 device types, 248 account and unit, 244 device friends, 246 device groups, 19 device calls and 8 device detail. Most of these branches then read a sub-type int and switch again on small literals. On a heartbeat, the code compares the running activity name against two hard-coded class name strings and sends arg1 = 100010 to whichever main screen is in front. The request builders write the same type numbers, together with 0xFA, 0xFB and 0x0D, around each body.

None of this is broken. The problem is that the meaning of every number lives only in comments, and each value is copied between the sender, the parser and the screens. Changing a code, or spotting that 100010 in the parser has to match what MainActivity checks for, means searching for digits. The class already implements Constant, so that interface is the natural home. I plan to add names such as HeartBeat_T, ERROR_T, LOGIN_T, DEVICE_T and DEVICE_TYPE_T for the frame types. Sub-types get names like LOGIN_S, UNIT_QUERY_T and GROUP_TAPE_T. The framing gets MessageHeader1, MessageHeader2 and MessageTail. The screens get MainActivityClassName, MainActivityStyleClassName and UnitMagActivityClassName. Because the class implements the interface, these names can be used without qualification.

The online code is different in kind. It belongs to the receiving screen, so I would rather write MainActivity.ON_LINE and MainActivityStyle.ON_LINE, with OFF_LINE for the disconnect path in the Netty bootstrap. That keeps each code next to the handler that interprets it. Putting those codes in Constant too would be simpler, but it would split a screen's message vocabulary across two places.

Several rules have to hold, or the compiler or the wire will punish me. Case labels must be compile-time constants, so every field needs a plain literal initializer of a type that works in an int switch. Values must stay distinct within each switch. Sub-type names may share values across nested switches, since 0 and 1 legitimately recur, but no two top-level types may collide. Each name must equal the literal it replaces exactly. For example, DEVICE_DETIAL_INFO must be 8 and DEVICE_DETIAL_INFO_PRIORITY must be 3. The spelling of that name is unclear, but I will keep it consistent everywhere it is used. The comments that cite raw numbers, such as "Types 250, 248 and 19" and "any value other than 3", should still read correctly afterwards.

The same substitution belongs in the other places that use these values. That includes DeviceRequest's packer calls and frame markers, the bootstrap's offline messages, and AnalyticUnit's screen names and handler codes such as 2530 through 2533 and 6662. The activities' own handlers probably compare msg.arg1 and msg.what against the old literals, so they need a look and should switch to the same names. Otherwise, a later change to one side would silently drift from the other.

A test should fix the wire values, not the names. Building the device-type query should still give 0xFA, 0xFB, the little-endian length, the body 0x91 0xCC 0xFA, and then 0x0D. Feeding the parser a frame of each type and sub-type should reach the same handler as before. A frame of type 8 whose sub-type is not 3 should still do nothing.